The popular-results screen has tests only up to the point where a part's applications appear. Everything after that has no coverage: the supplier list for an application, expanding a supplier to see its parts, the eBay buy button, tapping a part to open the supplier profile, saving the chosen part to recent searches, reopening a recent search, and the no-stock request form. These flows send several server requests and start other screens, so a regression there would go unnoticed. I want tests that drive each flow through the UI and check the requests sent, the rows shown and the intents started.

The test class starts the activity with a category intent for a 2015 Ford F-150 (model 1001) in Austin, TX 78701. It waits for the categories list, taps a child, and checks that the applications list appears. It also checks that the last getPartApplicationsData request carries PartId 101 and that the searchPartBeforeClick label reads "Alternator". It stops there. The rest of the screen's behaviour has no tests: partSupplierExpandable, the getDetailedParts call, buyOnline with getEbayItemDetails, the contactSupplier report, the start of SupplierProfileFirstAmazonActivity, the recent-searches store, and the request form shown when nothing is in stock.

I'll drive everything through the same support helpers the existing test uses: start, waitFor, shown, tapChild, tapRow, last and server.received. Each check then covers the wiring from tap to request to rendered row, not just an adapter on its own. Reaching the supplier list repeats the same steps: category, Electrical > Alternator, one application row, then wait for the supplier adapter. So I'll put those steps in one private helper that takes the application row. A second helper expands a supplier by name and waits until its group has children. I look the group up by name through supplierNames, not by a fixed index, so the tests don't depend on supplier ordering. Probably tapGroup and supplierNames already exist in the support class, and so does a recentIntent builder for the recent-search entry point. I still need to confirm that before relying on them.

Checking the part row's text and clicking the buy button need different approaches. For the text fields (priceParts, gradeParts, mileageParts) I can ask the adapter for a fresh child view. A freshly inflated view has no listeners hooked to the real list, though, so for the buy button I need the row that is actually laid out. I'll idle briefly and find it with getFlatListPosition of the packed child position. Then I subtract getFirstVisiblePosition, because getChildAt indexes visible children, not flat positions. The eBay test uses application row 1, so I expect the fixture for that application to include an eBay listing. Also, getEbayItemDetails finishes before the browser intent starts, so I'll wait on peekNextStartedActivity and not assert right after the click.

The tests will pin down the exact request fields: SupplierId 501, GUPModelId 1001, InterchangeNumber "601-01890", EbayItemId "110000000001". The contact report must carry a SearchRequestSalesforceId starting with "SR". The profile intent's extras must include SupplierCompanyName, supplierId as the string "501", partname, price "$189.99" and partApplication. These values have to match whatever the fake server returns for these requests. I'll check the fixtures before trusting the assertions.

Recent searches need two tests. One test taps Alternator and then reads "recentList" from the "SHARED_PREFS_FILE" preferences as a JSON array. The first entry should hold partName, partId, modelId and model. The static SearchActivity.recentSearchedList should also lead with Alternator. That list is static, so it may carry over from other tests. Probably the existing @After or support code resets state, but I need to check that, or the index-0 check could become order-dependent. The other test starts from a recent-search intent. It should go straight to applications with PartId 101 and the zip code, show two rows, fill the search label, and show cancelSearchForParts.

For the no-stock case, Electrical > Starter Motor (child 1,1) should show requestPartContainer and formView, set novehicle to the no_vehicle_message string, and hide supplierlist. viewSuppliersButton should open a VIEW intent pointing at the fake server's /suppliers path. For all of this I need a few more imports: Robolectric's shadowOf, Intent, View and JSONArray.